Changing the sort order in the movies screen attaches another observer on every click, tied to the fragment's own lifecycle, not its view's. Older sort orders keep updating the list, so observers pile up and results can flicker or show a stale order. Only the latest chosen order should drive the list, and observers should end with the view.

Right now the sort dialog's click handler calls fragment.viewModel.sortMovies(fragment.orderIndex). If that returns non-null LiveData, it observes it with the fragment itself as owner. The observer rebuilds the movie list and ends in filterByGenres. The LiveData from the previous order is never detached, and the initial list the fragment observes in its view setup is not detached on a sort click either. Each click stacks one more active source, and each click's observer lives as long as the fragment rather than its view. So an older order's emission can overwrite the newer one.

I want the fragment to remember which LiveData currently feeds the rows, in a nullable movieList field. The view setup stores the initial list there. On a sort click I call removeObservers with getViewLifecycleOwner() on the old list, store the new one, and observe it with the view lifecycle owner so teardown matches the initial observer. Removing by owner rather than holding a specific Observer instance drops both the initial MovieListObserver and any earlier click observer. When sortMovies returns null, the old list stays attached, which is acceptable. A test should check that after two sort changes, only the last list's emissions reach filterByGenres.